The tracking and dwell-timer screens refer to their views through binding fields named after nothing they show. priceView holds the "no loads" text, and imageView and infoView are the pause and resume icons. Rename these fields after their roles so the visibility logic reads correctly and is harder to miswire.

In TrackingActivity, showShipments, onShipmentsError and onCodeReceived all toggle binding.priceView. The MapScreenBinding constructor fills that field from txtNoLoads, so it is really the empty-state "no loads" label. Nothing about it concerns a price. The binding's own comment warns that it maps by position and that reordering same-typed arguments rewires fields without a compile error. That makes misleading names risky, because a reader cannot check the wiring by eye. I am renaming the field to noLoadsText and updating the constructor assignment and that comment to match. The visibility conditions themselves stay exactly as they are.

TimerScreenBinding has the same problem. iconView, imageView, thumbView and infoView come from imgBack, imgPause, imgReset and imgResume. I am renaming them to backIcon, pauseIcon, resetIcon and resumeIcon, and updating refreshState and the click listeners in DwellTimerActivity to match. The listener indices 0 to 4 stay the same.

I am renaming the fields rather than adding comments at each use, because a clear name fixes every call site at once. I still need to search for any other users of the old field names. A test should check that the empty-state text appears with zero shipments, on error, and at count zero, and that exactly one of pause or resume is visible depending on dwellTimer.running.